The sync-block handling in the updategrams command is harder to read than it needs to be. The type converter has the cryptic local name `vm`, the blocks array is copied into a redundant second local, and each field value is cast to Object before conversion for no reason. I want this cleaned up, with no change in behaviour, so that future work on the sync loop is easier to follow.

Today the method takes `TypeConverters.DEFAULT` into a local called `vm`. That name says nothing about what the object is. It also copies `blocks` into `blockList` and then indexes `blockList` inside the loop. The copy is an alias of the same array, so it adds nothing, and dropping it leaves the loop bounds and iteration order exactly as they are. In both field loops the value is passed as `(Object)field.value` to `convert`. If `field.value` already has a reference type, the upcast is a no-op. I should check how `SyncParameter.value` is declared, and whether `convert` has overloads that the explicit cast was choosing between. If it has such overloads, removing the cast could change which one gets called.

I'll rename `vm` to `converters`, index `blocks` directly, and drop the casts in both field loops. I'm not pulling the duplicated field-to-parameter loop out into a helper. That would be a wider structural change than this cleanup needs. The multiple-sync guard and the per-block error collection stay as they are. The existing tests should keep passing unchanged. If any test covers multiple sync blocks with typed parameters, it is the one to watch, because it would catch an overload shift.